Review rows on the user detail screen should show each reviewer's cover picture and first name. Today the picture is built from a value under the reviewer's personal details, and the row shows the reviewer's `name`. When no picture is available, the user placeholder should still appear.

Right now `bind` takes `review.reviewer.personalDetails?.nationality` and hands it to `ImageLoader.loadImage` as the image source, with `circular = true`. It also sets `nameText` from `review.reviewer.name`. I want the image to come from the reviewer's `coverPicture` instead. I read the value through its `nationality()` accessor, whose name is unclear to me, so I should confirm it really returns the picture address. The name text should come from `firstName`. The view behind `userImage` in `ItemReviewBinding` is a `CircleImageView`, so the view already draws the image as a circle. I can drop the loader's circular option and use `loadWithFallback` with the same placeholder and `centerCrop`.

The main edge case is a reviewer with no cover picture. The safe call then passes null, and the fallback should show the placeholder instead of a stale image on a recycled holder. The date and message text bindings and the listener comment stay as they are. A test should bind one reviewer with a cover picture and one without, and check the first name and the placeholder.